The MTS4 printer service wrapper does not release its binding reliably. If a bind request has been accepted but the service has not connected yet, a later unbind does nothing, so the connection can leak and be registered twice. The status check and the hardware-info query can also run at the same time as binding and unbinding, which is racy. In addition, the hardware info always reports the MTS4S type and prefix, whatever device is attached. Binding and unbinding should stay balanced, these queries should be consistent with the connection state, and the info should report the driver actually in use.

Right now bindService calls bindService on the app context and ignores the boolean it returns. unbindService leaves early whenever printerService is null. But printerService is only set once the connection callback fires. So in the window after a successful bind request and before onServiceConnected, or if the service never connects, unbindService skips the unbind. The ServiceConnection stays registered, and a later bind can register it again. To fix this I need to track whether the bind itself succeeded, apart from whether the proxy has arrived. I'll keep a static serviceBound flag and set it only when bindService returns true. unbindService then proceeds if either the proxy is present or the bind is pending, and it clears both afterwards. Recording the bind result is better than inferring it from printerService, because a bind that was accepted but has not connected yet must still lead to an unbind call.

isSupportPrinter and getHardwareInfo read printerService and may trigger a bind through isDriverReady. Without locking, a concurrent unbind can null the proxy between the null check and the remote call. Making both methods static synchronized puts them on the class lock. I still need to check that the bind and unbind paths and the connection callbacks use the same lock. Otherwise the synchronization only protects these two readers against each other.

getHardwareInfo hard-codes DriverType.MTS4S for both the puid prefix and the driver type. I'll switch these to the class's getPrefix() and getDriverType(). I still have to confirm they return the detected model's values. Tests should cover several cases. Unbinding after an accepted bind but before connection must call unbindService exactly once. A rejected bind must never trigger an unbind. Repeated unbinds must be harmless. The hardware info must report the resolved driver type rather than a fixed MTS4S.